In the message details screen, a new-message broadcast reloads whatever page happens to be current, so new messages can be missed or the list can end up inconsistent. Also, a failed load-more leaves the page counter advanced, which skips a page on retry. Both cases should keep the list correct.

When the receiver gets MESSAGE_HAS_NEW_MSG_ACTION, it calls getMessageList() directly, and that call uses whatever page the user has scrolled to. A new message belongs at the top, on page 1, so reloading a deeper page never shows it and may duplicate or replace rows. I would rather trigger refreshLayout.startRefresh() than reset page by hand and call getMessageList(). The refresh callback probably already resets page to 1 and clears the list, and it shows the pull-to-refresh indicator, so there is only one refresh path. I still need to check that onRefresh really does reset page.

In the callback that ends with finishRefreshing() or finishLoadmore(), the load-more branch never rolls back page. Presumably the load-more handler increments page before requesting, so when the request fails, the next load-more jumps past the page that failed. I'll decrement page in that branch. I need to confirm that this callback is the failure or error path and not the success path, or page would drift the wrong way. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a broadcast while on page 2 or later reloads from page 1.